Every place that reads the stored "userId" wraps its null default in an explicit (String) cast. The cast clutters these screens and is easy to copy by mistake. The reads should be written plainly, the same way everywhere, with no change in behavior.

In this screen the stored user id is read twice, each time with a (String) null default. One read goes into the AnswerAdapter constructor. The other is compared against question.getQuesUserId() with TextUtils.equals to choose between the personal page and another user's page. That kind of cast usually exists to resolve overload ambiguity: a bare null fits more than one getString signature. So the cast only becomes redundant once the helper exposes a single two-argument getString that a null default can bind to. I need to confirm that in the helper, probably among the other files changing alongside this one. If a second overload that accepts null still exists, a bare null will not compile.

I'm removing the cast at each call site rather than adding a dedicated user-id accessor. That keeps the change mechanical and leaves every call's meaning intact. The same edit has to be applied in LoginActivity, MainActivity, CircleDetailActivity, CircleReplyActivity, NewsReplyActivity, OtherNoteDetailActivity and any other caller. Behavior must not change. With no stored id the read still returns null, and TextUtils.equals still treats two nulls as equal. Beyond a clean compile, a test should confirm that an absent userId still yields null from getString.